The crop screen test is unreliable: after the activity is set up, the test drains the main looper without moving its clock, so delayed work such as layout or frame callbacks may not run before the confirm button is clicked. It should reliably produce a non-empty cropped image and finish the activity.

The test builds CropActivity with a photo path, calls idle() on the main looper and then clicks cropper_certain_btn. With a paused looper, idle() runs only what is already due, so anything posted with a delay, like frame callbacks that lay out the cropper, probably never runs. The result intent's image_url file may then be empty. Letting the looper advance by a fixed 200 ms before the click gives that work a chance to run while the test stays deterministic.

For waits on background work, ServerSetup.waitFor does not appear to drive the main looper. I am not changing it, because AppUpdateTest relies on it for a condition about a notification. Instead I add a local await helper to this test, the same one the mall and weex tests get. Each pass it advances the main looper by 10 ms, checks the condition, and sleeps 10 ms so worker threads can progress. It gives up and returns false after 500 tries. The test should still require a non-empty cropped file and a finishing activity.